Test helpers are scattered across test classes. AboutTest and ServerActivityTest borrow MainActivityTest's text helper, and several tests reach into a RecyclerView's layout manager by hand to get a row. Shared test helpers should live in one common place so tests stop depending on each other.

Right now MainActivityTest defines a static text(Activity, int) that reads a TextView's string. AboutTest and ServerActivityTest call it as MainActivityTest.text, which couples unrelated test classes. ServerActivityTest has its own static row(RecyclerView, int) that calls findViewByPosition on the layout manager. AboutTest and WhitelistActivityTest repeat that call inline. Start already holds shared launch helpers such as main(), screen(), open() and prefs(), so it is the natural home for both text and row.

I move text out of MainActivityTest into Start, and its own test then calls Start.text. That leaves the Activity import unused there, so it goes too. Start needs a RecyclerView import for row. The other callers switch to Start.text and Start.row, and ServerActivityTest's drawable helper stays where it is. Behaviour must not change. The existing assertions, such as the country check against the servers list, should pass unchanged, because this is only a move.